In VideoTextureAndroidJava, the getNextFrame timeout parameter is misspelled, and the two native setter declarations name their handle argument with the vague "val". Both make the class harder to read and search. The names should be spelled correctly and say what the argument holds, with behaviour unchanged.

getNextFrame takes its timeout as "waitTimoutMs", a typo. It is used only in the blocking loop's check against the sleep counter i. I rename it to waitTimeoutMs in the signature and in the comparison only. The condition stays i >= waitTimeoutMs, so the loop still gives up after that many 1 ms sleeps and returns null. Nothing outside the method sees a parameter name, so callers need no change.

setPausedNative and setDidPlaybackFinishNative take a long named "val". It is the native object handle, which createAndGetFBONativeObject already calls nativeObject, so I use that name too. JNI binds by method name and signature, not by parameter names. The native side probably needs no edit, though the matching C++ functions are worth a look to keep names aligned. No test can see this change. The existing build and a playback run that pauses and finishes a video should behave exactly as before.